In OracleMetaSchemaGenerator, the local that holds the whole meta-schema resource file is called `result`. That name suggests it is the value being returned, when it is really the raw text that gets split at the drop end marker. It should get a name that says what it holds, so the split logic reads clearly. Behaviour must stay the same.

The method reads the resource file named by MetaSchemaFileName plus ".txt" through FileManagement.openResourceFile into a local called `result`. It then returns one of two substrings. If `create` is set, it returns the part after DropEndIndicator. Otherwise it returns the part before the marker. The returned value is never `result` itself, only a slice of it, so the name points the reader the wrong way. Renaming the local to `text` matches what it is. This fits the other naming fixes going in alongside it, such as gojoMethod to gojaMethod and parameters named `operation` that are really `inTypeObject`.

This is a rename only. The substring bounds, the indexOf calls and the comment about a missing marker all stay as they are. If the marker is absent, indexOf still returns -1 and both substrings still break; I am not changing that here. Because nothing changes at runtime, existing generator tests should still pass unchanged. A check that the create and drop outputs are identical before and after the rename is enough.